Pre-sale orders in the stub server do not credit the deposit's offset. Paying a ¥50.00 deposit is meant to knock ¥60.00 off the price, but the order detail, the balance screen, the pay call and the shop's order view all show the offset as ¥0.00. For order 20261215004 that leaves a balance of ¥129.00 instead of ¥119.00. Customers and shops should see the deposit, its offset and the correct remaining balance everywhere.

Right now every wallet-off balance path for the pre-sale order 20261215004 reports 129.00. That covers SelectPayment's PayPrice, TailOrderDetail's PayPrice, WxPay's paySum and order/detail's TailPayPrice. The app renders the deposit as "50.00元抵0.00元", so the deposit's discount value is zero or missing. The fix is to give the pre-sale SKU a real offset of 60.00 and subtract it from the balance. I will not special-case each endpoint. All the routes that compute the balance should read the same deposit data, so the TailOrderDetail PayPrice, the wallet-on price, SucessStarOrder's Price, and the shop side's TailAmount all move together. That probably means one shared calculation, and where it lives still needs a look.

Then the expectations shift. This order's balance goes from 129.00 to 119.00. With the wallet on, 35.50 is deducted, so the balance is 83.50. A freshly placed two-item pre-sale order comes to 238.00 before a coupon and 228.00 after one. A test should pin StarDisAmount at "60.00" on order/detail, TailOrderDetail and the shop's OrderDetail. It should also pin the remaining balance on each route, and the app's "定金¥50.00抵¥60.00" and "¥119.00" texts. The wallet-refund behaviour, which restores 35.50 when the wallet is turned off, should stay unchanged.